When syncing from the open-tasks window, a failed upload still goes on to wipe the local database and to show "All Data Uploaded". Anything that did not reach the server is then lost from the device. After a failure, the tasks and photos should stay on the device and the success message should not appear.

Right now the button handler in GWDFWIN_Loop_Open_Tasks calls fWD_u_SyncAll, then fWD_hF_ClearLocalDB, then shows "All Data Uploaded", and it does all three no matter what happens. fWD_u_PhotoUpload is void. On each failure it shows its message (FTP, SQL, memo extraction, no connection) and returns, and the caller cannot tell that anything went wrong. So an upload failure is followed by the clear anyway. I'll make the upload procedures return a boolean, false after any failing step's message, and have SyncAll pass that result up. The handler then clears and shows the success message only when that result is true. I could instead check for errors in the caller or inside ClearLocalDB, but the upload steps are what know that a step failed, so they should report it. fWD_u_SyncAll and any other procedure in that chain probably need the same treatment, and I still need to check them.

For tests, the existing offline case should also assert that "All Data Uploaded" is absent and that the hf_task row survives. I'll add a photo case that breaks only the FTP step. A plain file named after DEVICE at the FTP root blocks the device folder from being created. That should produce "Unable to Modify Directory on FTP", no success message, and hf_task and hf_binfile rows still in place. The obstacle file gets deleted in a finally block so later tests are not affected.